The three bundle keys that carry track data into the track page fragment exist only as string literals retyped at every call site. They are "argument_tracks", "argument_full_tracks" and "argument_is_page_code", and they are written by HomePageAdapter and ArtistPageAdapter and read by TrackPageItemFragment. A typo on either side would go unnoticed. The fragment would then quietly get an empty list, or an empty page code that makes option clicks do nothing. I want each key defined once and shared by the writers and the reader, so they cannot drift apart. The key values and the behavior stay the same.

HomePageAdapter builds a Bundle for each page and hands it to createFragment. If there is no more than one page, every page gets the full track list. Otherwise the last page gets the slice from (page - 1) * 3 to the end, and every other page gets position * 3 through position * 3 + 3. Each bundle also carries the full list and the pageCode, and all three keys are inline literals. ArtistPageAdapter does the same with slices of five. TrackPageItemFragment reads the bundle back through containsKey, getListTrackByKey and getString, using the same literals. If a write key and a read key disagree, nothing fails. The fragment just leaves tracks or listTrackFull empty, or keeps pageCode blank, and then no option branch matches.

The cause is three separate copies of the same strings with nothing linking them. The project already has a Constants object with nested groups, such as Constants.FirebaseAnalytics, so I will put the keys under a Track group there. The alternative the code itself suggests is a companion-object factory on TrackPageItemFragment that builds the bundle. That would also remove the triplicated bundle code inside HomePageAdapter. But it changes call shapes across several adapters, and the aim here is only to stop the keys drifting. The same pass can turn other scattered literals into constants: "external_url" in TopChartFragment and CategoryItemFragment, "svip" in HomeTrackAdapter, "yellow" in ChannelItemAdapter, and the category and section keys in ManagerCategoryItemAdapter.

The constant values must stay exactly the old strings. These bundles are fragment arguments that FragmentStateAdapter may restore after process death, so a saved state written with the old keys has to be readable after the change. In HomePageAdapter I only swap the keys. The slicing arithmetic and the page-count branches stay as they are, and each file that does not already import vn.beldano.jammer.common.Constants needs that import. I still need to search the project for any other place that reads or writes these literals, so that none is left behind.

A test should build each adapter's fragment for a first, a middle and a last page. It should then check that TrackPageItemFragment's arguments, read through the shared keys, give the expected slice, the full list and the pageCode. It should also assert that each constant equals its previous literal.